BooleanCallback in app.brirelor is hard to read and to maintain. It holds a callback typed with an opaque name, h1_2, and calls a method named a(). Its own collect method is also named a rather than the standard flow-collector name. Nobody reading it can tell that it hides the software keyboard. I want the class to state plainly that it works with the keyboard controller and hides it when the Boolean matches. Its behaviour in every mode should stay as it is, so callers can trust and extend it.

BooleanCallback is a FlowCollector that casts each emitted value to Boolean and passes it to onResult. There it switches on mode. Modes 0, 1 and the default act when the value is false, and mode 2 acts when it is true. In each branch it calls a() on the callback if the callback is non-null, and it returns unit either way. The field type h1_2 and the method a() say nothing about what happens. The override named a also hides that this is the collector's emit entry point. The other code in this round that moves to Compose types, such as ModalBottomSheetState, points the same way. This controller is probably Compose's SoftwareKeyboardController, and a() is probably its hide().

I plan to retype the field and the constructor parameter as SoftwareKeyboardController. The override becomes emit, each call becomes hide(), and the class comment should say the class hides the keyboard. I am choosing to rename in place rather than wrap the controller in a new interface, because the Compose type already describes the intent and an extra layer adds nothing. I am also not merging the repeated mode branches. Collapsing them is tempting because three of them are the same, but it is outside the scope of a naming change and could blur which mode maps to which value.

The null check on the controller has to stay, since a null callback must remain a no-op. The mode conditions must stay exactly as they are. I still need to check that every caller constructing BooleanCallback now passes a SoftwareKeyboardController, and that the renamed emit really overrides the interface method. A test should pin down each mode. Modes 0, 1 and the default should hide on false and not on true, and mode 2 should do the reverse. A null controller should never throw, and unit should come back in every case.